The menu adapter has several state and resource bugs. After the adapter is updated with a new item list, an old search filter can still hide or show stale entries. When an item's children cannot be loaded, the "service starting" guard stays set, so later taps do nothing. The guard is also cleared too early when a player service is already running. If the SoundCloud track JSON fails to parse and no duration is available, the code still goes on as if it had data. HTTP connections opened for track lookups are never released. Each of these should behave correctly.

Right now `update` replaces `items` and calls `notifyDataSetChanged`, but `filteredItems` keeps whatever the last filter produced. The adapter then shows results that belong to the old list. The fix is to drop `filteredItems` whenever a new list arrives, so the view falls back to the fresh data until a new filter runs. I still need to check that the getters handle a null `filteredItems` by using `items`. That is probably how the unfiltered case already works.

The `isServiceStarted` flag works as a re-entrancy guard around the click that launches audio. If `ItemManager.getMenuItems(itemId)` returns null, the whole `childItems != null` block is skipped and the flag is never reset, so the menu stays locked. I reset it as soon as I see null. In the SoundCloud and Spotify branches, the flag is currently cleared right at the top of the "service already running" check. The code after that still stops or restarts the service, so the guard drops while work is in flight. I'd rather clear it only on the path that returns early, meaning the path where the same track is playing and we just open `SoundCloudPlayerActivity`. The "different track" path presumably clears it later, when the new service actually starts. I need to confirm that holds, or the flag will stick on that path instead.

In the JSON handling, a `JSONException` is only printed, and execution falls through to saving preferences and starting playback with whatever `duration` holds. If `duration` is null or empty, nothing after that point is meaningful, so I return from the catch using `Utils.isNullOrEmpty`. If parsing failed after the duration was already read, it is still reasonable to continue, so I return only in the empty case rather than on every exception.

In `downloadUrl`, the `HttpURLConnection` is a local inside the try block, so the finally block can't reach it and the connection is never disconnected. I move the declaration above the try with a null initial value and call `disconnect()` in finally after closing the stream. The null check covers the case where the URL constructor or `openConnection` throws.

Tests should cover four things. After `update`, the count and items reflect the new list even if a filter ran before. A null child-item result leaves the adapter able to handle the next click. Tapping the already-playing track opens the player and resets the guard. Malformed JSON with no duration does not write preferences or start playback.